In the mouse key settings, the height slider has no effect. When the settings are saved, the stored height is taken from the width slider. When the settings are reopened, the height slider does not show the stored value. This affects both the full-screen settings page and the in-game overlay. Users cannot give the mouse area a height that differs from its width, and the value they set is silently lost.

In both KeySettingOverlay and KeySettingActivity, the mouse branch of the save path calls setHeight with sb_width.getProgress(), so sb_height is never read. In the load path, sensitivity, width and speed are pushed into their seek bars, but height is not. That leaves the height bar at whatever default it starts with. The fix is the obvious one: read sb_height on save and set it from getHeight() on load, in both places. The two classes duplicate this logic, so fixing only one would keep the bug alive in the other. I am not merging them here, because that is a larger refactor than the bug needs.

For tests, the overlay test (this file) long-presses the MouseyView in the editor to open the KeySettingOverlay. It asserts that sb_height starts at 50, which is probably the default MouseSetting height, though I still need to check that. It then sets the bar to 33, confirms, and checks that the view's settings report height 33. The activity test opens with a stored height of 45 and checks that the bar shows it. It then sets width 60 and height 20 and asserts they stay distinct.